When I edit a ROM entry's text in the dialog and press Cancel, the change gets saved anyway: the stored text and the button label both take the new value. Only confirming should save, and cancelling should leave the entry as it was.

Right now EditTextListener.onClick ignores the `which` argument. It reads the input with DialogBuilder.getInputText, calls MainController.RomSetText for owner.contentIndex and sets owner.button's label, whatever button fired. The same listener is probably attached to both the positive and negative buttons, so Cancel commits the edit too. The fix is to check `which` inside onClick and do the read-and-save only when it equals DialogInterface.BUTTON1, the positive button in this API. Any other value falls through and does nothing.

I am keeping one listener with a guard instead of splitting it into a save listener and a separate no-op for cancel. That way the dialog setup elsewhere does not need touching. I still need to check how the dialog is built. If it has a neutral button, that one now does nothing as well. A test should show that Cancel leaves the stored text and the label unchanged, and that OK updates both.